Several activities keep their presenter in a field with a meaningless numbered name, such as presenter22 in the tech details screen, presenter12 in the project details screen and presenter34 in the person/group info screen. Readers can't tell which presenter type a call goes through without scrolling back to the declaration, and the numbers suggest a relationship between screens that doesn't exist. The wanted outcome is that each presenter field is named for what it is, so the code reads clearly. Runtime behaviour does not change.

In TechDetailsActivity the ContactPresenter is created in newPresenter(), stored in the field presenter22 and returned. The same field is then used everywhere the screen talks to the backend. The resume-time load calls loadTechDetailsById when items is still null. It also serves loading company users, creating the group chat, cancelling and adding collections, and both addContact overloads. Nothing is wrong functionally. The name just carries no information, and the number looks like an arbitrary counter. ProjectDetailsActivity (presenter12) and PersonOtherInfoActivity (presenter34) have the same issue, so this is one sweep across the activities rather than one screen.

I'm going with a plain rename to the lowerCamelCase of the presenter type: contactPresenter, projectDetailsPresenter, groupPresenter. One alternative is to drop the field and go through whatever presenter accessor MvpActivity exposes. That would need a cast to the concrete type at each call site and changes how the field is populated, which is more than a naming fix. Another is a shared name like "presenter" in every activity. That risks colliding with a field or accessor in MvpActivity that I'd have to check first, and it loses the type cue the rename is meant to give.

The rename has to catch every reference, including comments. PersonOtherInfoActivity has a Javadoc on createPresenter saying saveChanges relies on presenter34 being non-null. That text must follow the new name or it points at nothing. The factory methods keep their current names (newPresenter, initPresenter, createPresenter) and still assign the field as a side effect before returning it. Call order and null behaviour stay exactly as they are. An IDE refactor is the safest route, followed by a search for any leftover presenter\d+ identifiers in the activities I'm not touching directly.

There's no behaviour to test beyond compilation. The build and a quick pass through each screen should confirm it. In tech details that means details loading on resume, the collect and cancel-collect actions, adding a contact and the group-chat flow. In project details it means the details load and add-contact. In the person/group info screen it means saving a nick and saving a group name, all still reaching their presenter.